The mech simulator page's AI requests run on a default HTTP client, so a slow AI reply can be cut off while it is still coming in. The page should wait long enough for a model answer instead of failing early, in step with the app's other AI screens.

Today MechSimulatorActivity makes its httpClient lazily as a plain OkHttpClient(), and that client serves the page's AI requests (TaskRunnable kind 7). OkHttp's defaults are probably 10 s per phase, which is short for a model that thinks before it answers. The likely result is a read timeout, an error on the page, and a request the user has to send again. The other screens are moving the same way: AudioFiles and CircuitSimulatorActivity each build their client with a 30 s connect timeout and longer read timeouts.

I keep the lazy wrapper, since callers depend on its Lazy<OkHttpClient> type and the client is still made on first use. Inside it I build a client with a 30 s connect timeout and a 70 s read timeout, and I note those values in the doc comment. The request code needs no change, because only the client's setup is different. I leave the write and call timeouts alone. A test could check that httpClient.value reports connectTimeoutMillis of 30000 and readTimeoutMillis of 70000.